WXEntryActivity's onResp detects the mini-program launch callback by comparing the response type to the bare number 19. That magic number is unclear and fragile. The check should use the WeChat SDK's own named value for that response type, so readers see the intent and it stays correct if the SDK changes.

Right now onResp checks resp.getType() == 19 and, when that matches, casts resp to WXLaunchMiniProgram.Resp and reads extMsg. The comment explains that 19 means the mini-program launch callback, but the literal hides this, and the cast's justification leans on a number nobody can verify at a glance. The opensdk already exposes ConstantsAPI with COMMAND_LAUNCH_WX_MINIPROGRAM for exactly this type. Using it makes the condition self-describing and ties it to the SDK instead of a hand-copied value. I prefer this to a local constant, which would just move the magic number somewhere else.

I'll add the ConstantsAPI import and reword both comments so they no longer mention 19. The cast and the extMsg handling stay as they are. The behaviour is unchanged as long as the constant equals 19, which I should confirm against the SDK version in use. A test should check that a launch response still reaches the extMsg path and that other response types do not.